Asking for a bottom sheet at a fraction of the screen, such as 0.5 for half height, has no effect today. The popup keeps its default height. A positive fraction passed to setLayoutHeight should size the popup to that share of the activity's window height.

In the constructor, SlideBottomUtil reads the decor view height into a local. It only scales `layout_height` when that field is positive. The field still holds its default of -2 at that point, so the scaling never runs. `setLayoutHeight` can only be called after construction, and it just stores the value. Nothing turns the fraction into a pixel height, so a call like `slideBottom(activity, view, 0.5f)` keeps the default height.

I'll keep the decor height in a field, `decorHeight`, captured in the constructor. When `setLayoutHeight` gets a positive value, it multiplies it by that field and calls `setHeight` with the result truncated to int. Zero and negative values, such as -2, are only stored, as before. Storing the number is simpler than keeping the activity around to measure again. The catch is that the height is taken at construction time, so it is 0 if the decor view has not been laid out yet.

A test should build a bottom sheet at 0.5 and check that `getHeight()` equals the decor height divided by 2. It should also check that the height is above 0.